The cleaner task and several other launcher classes pass raw integers such as 268435456 to intent flag calls, and similar magic numbers appear for toast durations and view visibility. Readers have to decode these by hand. They should read as the named Android framework constants instead, with no change in behaviour.

In CleanTask, both branches that launch ClearAdDialogActivity with a "message" extra call intent.addFlags(268435456). A comment above the first one explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service context. The literal is correct, but the meaning lives only in that comment, and the second branch has no comment at all. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK removes the need to trust the comment. It also adds nothing at runtime, because the constant is a compile-time int with the same value.

I won't add a local constant or a helper. The framework name is clearer, and it is used the same way in both CleanTask branches. The same cleanup applies in the other classes: flag literals, Toast durations of 0 become Toast.LENGTH_SHORT, and visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. Each file needs its Intent, Toast or View imports checked. There is no behaviour change, so a test can only confirm that launching still works from a service.